ThemeAndPositionCreator is a shared Parcelable.Creator that hands back `Any`. It cannot stand where a typed `Parcelable.Creator<T>` is expected, so callers have to cast. The code that reads `PlayerFirstTimeSlideInstruction` also reaches for a `CREATOR` on that class, which it probably no longer provides. Two string fields, in `MomentPlayerConfig` and `StoryPlayerItemChipAdTheme`, are passed on as possibly null, but those constructors now seem to need non-null strings. I want the creator usable as a properly typed creator, building cleanly against the current Blaze types, with the wire format unchanged.

Today ThemeAndPositionCreator implements `Parcelable.Creator<Any>`. Its `createFromParcel` switches on `kind` and reads one of several Blaze types. Any kind outside 0 to 6 falls through to MomentPlayerItemButtonPlayPauseTheme. `newArray` returns an `Array<out Any?>` whose element type is picked by the same `kind`. Since the creator's type parameter is `Any`, a caller that needs a creator for one concrete type gets nothing typed from it. For kind 3, the four slide instructions are read through `PlayerFirstTimeSlideInstruction.CREATOR`. For kinds 4 and 6, a plain `readString()` result goes straight into a constructor argument.

The fix I want keeps all of the kind-switching logic as it is and only changes the public surface. I make the class generic in `T` and implement `Parcelable.Creator<T>`. The existing `when` bodies become private helpers, `read` and `typedArray`, that still return `Any` and `Array<out Any?>`. The overridden `createFromParcel` and `newArray` then cast their results to `T` and `Array<T?>` under an unchecked-cast suppression. I considered one subclass per kind, but that would duplicate the read-order contract that the comments stress must match the writer. One generic wrapper over the shared switch keeps that contract in one place. The sibling creators get the same treatment: PlayerInteractionParcelCreator, ContentParcelCreator and the new StyleAndThemeCreator. That way all of them look alike to callers.

For the instructions, I switch to `parcelableCreator<PlayerFirstTimeSlideInstruction>()`. That finds the creator without relying on a companion `CREATOR` being visible. The order of the four reads stays exactly the same, because the parcel order decides which slot each instruction fills. For the two strings in kinds 4 and 6, I add a non-null assertion. It matches what the constructors probably require now. It also follows the pattern already used for the `BlazeMomentsAdsConfigType.valueOf(source.readString()!!)` read. A parcel that carries null in one of those positions will now throw a NullPointerException at read time instead of building an object that holds a null. The comment on kind 4 says the plain strings need no flag because `readString` can return null. That comment is now partly out of date, and I should adjust it.

The casts are unchecked, so a caller that pairs a `kind` with the wrong `T` will not fail inside the creator. The ClassCastException will surface where the caller uses the result. The `newArray` cast is erased in the same way. Its real element type still comes from `typedArray`, so the comment that each kind must give the same element type as `createFromParcel` still matters. Every place that constructs ThemeAndPositionCreator now has to supply a type argument. I still need to go through those call sites, and the `CREATOR` fields that use this class, to check that each one pairs the right `T` with its kind.

Tests should round-trip each kind from 0 to 6 through a real Parcel, plus one kind outside that range, and check that the typed creator returns the expected class. For kinds 4 and 6 I want a round trip with a non-null string, and a case where a null string makes the read fail. For kind 3, the test should check that four distinct instructions come back in their original slots. For `newArray`, the test should check that each kind gives an array whose component type matches what `createFromParcel` produces.